Shared helpers are imported under different package names from file to file. MathUtils, ViewBindingProperty2 and the binding helpers each have several homes, and the click-tracking call has several names. This dialog should use the single agreed package for each helper and the one agreed click-tracking call, so that the codebase builds and reads consistently.

MyNoticesDialog gets MathUtils from cj and ViewBindingProperty2 from gx. Its three click listeners, on the root, on tvSubmit and on ivClose, each call ClickTracker.trackClick(view) before they dismiss or dismissWithNavigation. Other screens reach the same helpers through calc, mathutil, app.util, bindingproperty and app.binding, and they call trackClick, onNoMultiClick or trigger. Those files are being moved to math.MathUtils, delegate.ViewBindingProperty2, hx.BindingMode and hx.FragmentBindingFactory, and to ClickTracker.track. This file has to match them, or it will point at packages that are going away.

The edit is small. I swap the two imports and rename the three tracker calls. Behaviour stays the same: a tap on the root still only dismisses, and tvSubmit still navigates. The hx, fx and or imports already follow the agreed layout and stay as they are. I still need to confirm that ClickTracker.track takes a View, and that no trackClick call remains anywhere in this file. There is no real test to write. The check that matters is that the project compiles and that the three taps still close or navigate as before.